OutlinedInputField drops the contentPadding a caller passes in. On a first composition, or when a restart forces defaults, the padding is reset to null. The field then renders without the padding the caller asked for. The caller's contentPadding should be honoured every time, and changes to it should be tracked like the other parameters.

Right now the dirty-flag logic treats contentPadding's slot as permanently changed by OR-ing in 100663296 without comparing anything. Inside the defaults group, when `(\$changed and 1) == 0` or `comp.e0()` is true, contentPadding is overwritten with null. Otherwise comp.A() skips the group. So the parameter behaves as if it had a null default, even though the caller supplied a value. That is the bug.

The fix is to treat contentPadding like buttonRadius and buttonElevation. When the slot bits in `\$changed` (100663296) are clear, I compare via `comp.M(contentPadding)` and set 67108864 if it differs, 33554432 if it is the same. I use M here, the same method as for other object-typed params, though that should be confirmed. In the defaults block I drop the null assignment entirely. I keep only the branch that calls comp.A() when bit 1 is set and e0() is false. I need to make sure nothing downstream relies on contentPadding being null on first run. A test should compose the field with non-null padding and assert it is applied, then recompose with a different value and check the update takes effect.